In the music manage dialog, the elapsed-time label next to the progress bar is wrong. During playback it should count up in whole seconds, so two seconds into a track it should read "00:02", but it does not track real elapsed time. Also, when the track that is playing gets deleted from the list, playback stops but the label keeps changing as if the track were still running. The label should show true elapsed seconds while playing and stay fixed at the point where playback stopped. Users should not see a timer moving for music that is no longer playing.

The dialog's progress loop reads currentPosition, which is in milliseconds, updates pbPlayProgress, and writes tvDuration. Today it divides the position by pbPlayProgress.getMax() before calling BaseUtil.getDuration. That ties the shown time to however the bar is scaled. Unless the bar's max happens to be 1000, the label does not show seconds. The fix is to divide by 1000, which gives seconds whatever the progress bar's range is. I keep computeProgress for the bar itself, since the bar and the label need different units.

The second problem comes from the loop's design. The loop reposts itself as long as a handler exists, and only releaseHandler nulls that handler. onMusicStop updates the play icon and clears the UI only on a natural stop. It never halts the loop. So when deleting the current item makes the util stop, the runnable keeps firing and rewriting tvDuration. I could null the handler there, but the dialog probably still needs it for later playback. So I will call stopProgressUpdate from onMusicStop, for natural and non-natural stops alike. I still need to confirm that stopProgressUpdate only removes pending callbacks, and that starting playback again reposts the loop. Otherwise the next play would leave the label frozen.

The test should run the real flow. It picks the single scanned file in AudioListSelectDialog, confirms, and clicks the row in rvMusics to start playback. Then it advances the main looper by 2000 ms and asserts "00:02", which checks the seconds conversion. Next it enters edit mode with tvEdit and taps iv_delete on that row. It asserts the util is neither playing nor paused. Finally it records the label, idles another 2000 ms, and asserts the label has not changed. The test should not care what value it stopped at, only that the value stays put.